The radio station list screen in RadioStationListActivity no longer builds against the current station-list bean and device APIs. The list should still mark the currently selected station, and the station lookup should only go ahead for a Calvo Lin device. Today a device of any other kind is not treated as missing.

The activity maps each station into a ScanStationListBean. It sets a flag from selectedStation?.isSameStation(station), falling back to false. The bean's field appears to be named isSelected now, not isConnectStation, so the named argument has to follow. Only the name changes: the value is still whether the station matches the selected one. I'll also check any adapter that reads the old property name, because it probably needs the same rename.

Further down, the activity resolves a device from a uuid with DeviceStore.findDeviceByUuid, which returns a general device. The radio calls that follow probably need the Calvo Lin device type. I'd rather use a safe cast, as? CalvoLinDevice, than a hard cast. That way a non-Calvo Lin device ends up as null and goes down the existing null branch, which logs through DebugLog.error and returns null, instead of crashing. A test should cover three cases: a matching station is marked selected, a null selectedStation leaves every entry unselected, and a uuid that resolves to some other device kind returns null.